The session window's activity-result handling and the places that start activities for a result use bare request-code numbers (1, 2, 3, 100). These are hard to read and easy to get out of sync between caller and handler. Each code should be referenced by a meaningful shared name.

Today the result handler in VmWindow switches on literal integers. Case 2 reloads settings after REQ_SESSION_SETTINGS, and case 3 forwards the result to fdRedirPlugin.grantPermission. Callers elsewhere also pass literals. VmWindowActivity starts the advanced-settings screen with 2, ExtendKeyBarHandler starts ExtendKeySettings with 1, and HwHdpServiceMgr launches the VM window with 100. Nothing ties a caller to its handler except matching numbers. That is the real risk: one side changes and a result silently falls through.

I'll use named constants that both sides reference. The session-settings code belongs in HdpDefines next to the session-activity code. The storage-permission code belongs with HdpFdRedirPlugin, which owns that flow. The extend-keybar code belongs on VmWindow. Each constant must keep its current value so behaviour stays the same, and constants that share a switch must stay distinct. A simple check that the values are unchanged and unique is enough, plus a search for any remaining bare literals passed to startActivityForResult or onActivityResult.